A Peppol status row only takes over a raw value in its update when that value is an account selection. Other field values that carry a raw value are ignored. Any value that carries a raw value should set the row's value, and one status row should be able to feed another.

Today `StatefulField.update` runs two independent checks. A `GroupStatusSource` value sets the state. An `AccountSelectionItem` value sets the value from `getRawValue()`. Subscribers are notified only when `notify` is true. The cause is that the raw-value path depends on the account-selection concept, so a field value that has a raw value but is not an account selection never reaches `setValue`. One option is to add another `instanceof` branch for each new type. Another is to make unrelated types pose as account selections. Both are worse than a small interface that only says "carries a raw value". I also make `StatefulField` declare `GroupStatusSource` and that interface, so it can be the source of another row's update.

Edge cases: a value of both kinds still sets both state and value. `getRawValue` returns `Any`, so it is non-null. I still need to check which classes used to provide raw values through `AccountSelectionItem` and make them implement the new interface, perhaps by having `AccountSelectionItem` extend it. I also need to check any callers that relied on `StatefulField` being a `ValueState` or an `AccountSelectionItem`. Tests should cover these cases. A raw-value-only object sets the value but not the state. An object of both kinds sets both. With `notify` false, nothing is notified. Updating one `StatefulField` from another copies its status and raw value.